The settings screen's eye-protection, background-music and watch-video switches need to save their on/off state reliably in the user's key-value store. At the moment they write through a generic put call rather than the store's dedicated boolean write, which is probably not available on the store. The state must come back unchanged on the next visit and after a restart, with the default still applying when nothing has been saved yet.

In each of the three switch listeners, the adapter reads the state with KvCache.storage.getBoolean but writes it with KvCache.storage.put. The keys are "KEY_EYE_SATE", "KV_IS_OPEN_BGM" and "KV_IS_OPEN_LOOK_VIDEO"; the bgm read defaults to true. KvCache.storage returns AniBookUserStorage. The helpers that delegate to it (KvCache.putBoolean, KvCache.put and KVStore.putBoolean) all reach it through putBoolean. So the store's boolean write is probably putBoolean, and a storage-level put taking a Boolean probably does not exist. That would leave these calls unresolved or going through an untyped path that getBoolean may not read back. I still need to check AniBookUserStorage to confirm this.

I could call KvCache.put, which KvCache does offer for Booleans. But I'd rather call putBoolean on the same storage object the getBoolean reads use, so the read and the write pair up symmetrically on one object. The keys stay exactly as they are, even the odd spelling "KEY_EYE_SATE", because renaming them would lose values users have already saved. The rest of each listener stays untouched: the toast, analytics, and the lookVideoFlow emit. I'll search for other storage.put calls elsewhere. A test should flip each switch, then read the key back with getBoolean and get the same value, and should check that the bgm switch reads true when nothing has been stored.